The Function implementations in the app, such as the ComposableSingletons content lambdas in y_2, return the unit value through an unclear reference, d4.C_2.a. That hides their intent. They should return Kotlin's standard Unit.INSTANCE, so readers can tell at a glance that these lambdas return nothing.

In y_2.invoke, both exits return d4.C_2.a: the early return after c.R() when the skip check fails, and the final return after the switch on id. Many other Function0, Function1, Function2 and Function4 classes do the same, including n_2, e1, k_2, q0_2, DialScreenWrapper and PackageListItem. That value is probably the unit singleton under an unclear name. It is only there to satisfy the Object return type, but the name does not say so.

I will import kotlin.Unit and return Unit.INSTANCE at every such site. Where a file imports d4.C_2, I drop that import. Declaring a local alias would keep the unclear name around, so I won't. This must be applied to every lambda class together so no caller compares against two different singletons. What needs a look is whether anything else still references d4.C_2. A test should pin down that the invoke methods return Unit.INSTANCE, on both the skip path and the normal path.